The bookmark loader is still written against names the surrounding code has moved away from. It uses the old storage category type, the old way of opening the saved stream, and the old builder calls for folders and entries. Loading saved bookmarks should work against the current storage and builder APIs, keeping the same data and the same folder and entry structure.

BookmarkLoader reads a versioned record stream. It gets the stream from the provider's `streams` by name ("all") and wraps it in a DataInputStream and a DataReader. For each non-root folder it tells the controller's builder to start a folder. For each entry it skips any extra bytes and then hands the builder a name, data and notes. The storage interface tags itself with a category constant, BOOKMARKS. That category now probably lives on FeedCategory rather than StorageArea. The stream opener and the builder methods probably take their current names, openRecordStream, importFolder and importUrl, so this file has to follow or it stops compiling.

I keep this to renaming. The arguments stay the same and so does the read order: the version byte, the collapsed flag, the optional discarded group, the skip counts. Mapping the calls one to one avoids changing how existing saved files are read. I still need to check that importFolder is closed the same way beginFolder was, and that any other callers of the old names are updated. A test should load a saved file with nested folders and notes, and confirm the builder receives the same folders and URLs in the same order.